When a book download is written to disk in the download callback, an exception thrown partway through, for example a failed write, leaves the output file stream open, because the close calls sit after the copy loop and are skipped. Repeated failures can leak file handles. The output file should always be closed, whether the copy succeeds or fails, while progress reporting and unzipping behave as they do now.

Right now the callback reads the body bytes, decodes them with PayloadDecoder.decode and falls back to the raw bytes if that returns null. It then opens a FileOutputStream on file, wraps the data in a ByteArrayInputStream and copies it in 2048-byte chunks, posting progress to the WaitDialog through runOnUiThread. in.close() and out.close() run only after the loop ends normally. If out.write throws, control jumps to the catch that logs "downloadfailure" and the file descriptor stays open until finalization, if it is ever closed at all. A finally block would also work, but it needs a null check and a nested try around close. Try-with-resources on the FileOutputStream is shorter and closes it on every path.

The ByteArrayInputStream holds no OS resource, so it can stay outside the resource list. I'll keep the explicit close calls inside the block. Closing a FileOutputStream a second time is harmless, so this is redundant but not wrong. unzip must still run after the block, so the file is flushed and closed before it is read. A test should make the write fail and check that the stream is closed and that the failure is logged rather than rethrown.